The text field composable still uses the old theme accessors for shapes and typography: `LocalAppShapes`, and `LocalAppTypography` with `caption`. These no longer match the theme's current API, so the component is out of step with the rest of the UI and may not build. It should use the current theme locals so its border and error text match other components.

Right now `TextField` draws its border with `LocalAppShapes.current.medium`. It styles the error line below the field with `LocalAppTypography.current.caption`. The other components being updated alongside it, such as `LabeledCheckbox`, `BottomSheet`, `SettingsRow` and `ErrorText`, now read from `LocalOtgShapes` and `LocalTypography`. So this file is one of the stragglers in the same theme migration. The fix is to change the two imports and both use sites to match. `LocalAppColors` stays as it is, because the other files keep using it too.

The one judgment call is the error text style. `caption` probably has no direct equivalent on the new typography object. I'm choosing `captionSm` because it keeps the error line small and secondary. I should check that `captionSm` exists and looks close to the old caption. A screenshot test of the error state would lock in the border shape and error text size. Beyond that, compiling is the main check.